The view binding classes for the feed blocks each resolve their child views through a project-local lookup helper, and they do not even agree on which one. The inline feed block and the feed comment block call ViewFinder.findView. The topic block calls findChildViewById. The social comment block calls findChildView. We want every one of these bindings to resolve children through the standard view binding library lookup, so there is a single, well-known behaviour for finding child views by id. The bindings should still report the first missing view exactly as they do today.

In the inline feed block binding, bind walks a fixed sequence of ids inside a labelled missingId block. The sequence runs imageProgress, ivCommentImage, ivProfile, llActions, llInnerBlocks, playFullScreenVideo, rlImage, tvComment, tvName and tvTime. For each id it first assigns the id, then calls ViewFinder.findView on rootView, casts the result to the expected widget type and breaks out on null. Because id is set just before each lookup, the id left after a break names the first missing view, which is what the comment above the block promises. The only thing wrong here is the helper being called. It is a local class in package o with an unclear name, and its siblings elsewhere use differently named methods for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById for every lookup, keeping the explicit casts. I will not introduce a shared local wrapper or pick one of the existing ViewFinder variants. That would leave a project-specific indirection in place, and the library method is what generated bindings normally use. Its signature takes a View and an int id, so the existing arguments carry over unchanged. The control flow, the labelled break and the order of ids all stay as they are. That matters because the error report depends on id being the last one assigned before the failing lookup.

The same swap applies to the other binding classes. BlockFeedCommentBinding uses findView with casts. BlockFeedTopicBinding uses nested ifs with findChildViewById. BlockSocialFeedCommentBinding uses findChildView without casts and relies on inference. The library method is generic, so those uncast assignments should still compile, but that is worth confirming for that file. Any other bindings still importing o.ViewFinder need a look too. Once nothing references ViewFinder, it can probably be removed. I also need to check that the viewbinding artifact is already a dependency of the module. One subtlety is whether the old helper searched only direct children or the whole subtree. The library call searches descendants of rootView, so if any old helper was narrower, a nested view with a matching id could now bind where it previously failed. I should verify this against the layouts.

A test should inflate the inline feed layout and assert that every field is non-null and of the expected type. It should then remove one view, for example ivProfile, and check that bind throws with that view's resource name. With two views removed, the message should name the earlier one in the lookup order.